The purifier's amounts screen shows its Week view from rows loaded onto the app server, not from what the device reports. The week's pure water, waste water and making time should come from the device's own draws, meaning the rises in its TotalPureWater and TotalWasteWater while it is making water. That way the week agrees with the day's figure and with the device.

The amounts test today reports only a bare TotalPureWater of 300 and checks that the day's produce value reads "0.30". After that it jumps to the month, whose figures still come from the statistics rows on AppServer. Nothing tests the week. Meanwhile the TDS history test is moving from server rows to real device draws: it reports WorkState 1 with the totals, waits, then reports WorkState 0. That means the week and the draw history should probably be built from the device's state changes, not from seeded statistics.

In the amounts test I replace the single report with one combined report of WorkState 1, TotalPureWater 300 and TotalWasteWater 150. I then sleep about 1100 ms and report WorkState 0, so the draw lasts just over a second. After clicking tvWeek I wait for the top legend to read "0.30", and check that the bottom legend reads "0.15" and tvDurationValue reads "00:00:01". The duration should probably be truncated to whole seconds, since the sleep runs a little past one second. The month still comes from the seeded month row ("98.00"), so that assertion stays as it is. The week code has to turn the millilitre totals and start/stop times into these values, and whatever draws the week must treat a draw as ending at WorkState 0, not at the next report.